The OsaType enum still refers to PlotLegend's scenario labels by their old camelCase names (dateScenarioLabel, mostRecentLabel, volCoordScenarioLabel, clsVolCoordScenarioLabel). PlotLegend's label constants now use upper-case constant names, so these references need to follow the new names for the code to compile.

Each OsaType entry passes four values to its constructor: a prefix like "@@OSA@MR@", a short key, a PlotLegend label, and a resource key such as "CustomScenario.MostRecent". Only the third value is out of date. It still reads fields like PlotLegend.dateScenarioLabel, which no longer match the upper-case naming that PlotLegend's constants now use. The fix is a plain rename at each use: DATE_SCENARIO_LABEL for Regular and CustomDate, MOST_RECENT_LABEL for MostRecent, VOL_COORD_SCENARIO_LABEL for VolCoordinated, and CLS_VOL_COORD_SCENARIO_LABEL for ClsVolCoordinated.

I'm not redirecting any entry to a different label. Regular and CustomDate still share the date label. The prefixes, keys and resource strings stay exactly as they are, so the enum's behaviour doesn't change. Other code that reads the old PlotLegend names probably needs the same rename, and a search for them is still needed. A compile of the whole project is the real check. A small test could confirm that each OsaType still returns the expected legend label.